The tasks/notes UI code refers to its resources through a module-specific holder, AppResources, instead of the standard generated R class. The shared common UI code does the same through UiResources. This makes resource references inconsistent with normal Android conventions and with each other. It also ties every caller to a custom indirection. Resource lookups should go through each module's generated R class, and behaviour should stay exactly as it is.

In TaskNotesUtils, the undo snackbar text comes from AppResources.plurals.tasksnotesui_items_deleted. The plural form is chosen by numberOfItems, and the same value fills the format argument. The action label comes from AppResources.string.tasksnotesui_undo. Both work only through the AppResources holder in com.garrobex.tasksnotes.ui. I want these references on the generated com.garrobex.tasksnotes.ui.R, so I swap the import and rename the prefixes. The resource names stay the same, so the plural and the undo label resolve to the same entries. I am not touching the plural call itself, which still passes numberOfItems twice. I could keep AppResources as a thin alias to R, but that keeps the indirection I want gone.

This cannot be done in one file. AccountEditView, SortSpinnerAdapter and others use AppResources.color, id, layout and drawable, and they move to R too. ListFragment's UiResources.LayoutIds, ViewIds and StringIds become R.layout, R.id and R.string from com.garrobex.common.ui. That mapping needs care: each nested name has to match a real R member. I still need to check for leftover AppResources or UiResources users before deleting those holders. A test should check that deleting several items shows the correct plural text and an "undo" action.